The network-reconnect test for the personal page is unreliable. It pauses for a fixed time while offline, then keeps polling until the hotline text merely contains the new number. It should wait exactly until pending requests finish and then check the full hotline text.

Right now, after the connectivity broadcast with no active network, the test idles, sleeps 500 ms, idles again, and then asserts "客服电话：400-800-1688". The half-second is a guess. It is wasted time on a fast machine and may be too short on a slow one. After reconnecting to wifi, it uses waitUntil to poll until tv_kefu contains "400-999-0000". If that never happens, all I get is a generic "timed out" message, not the text that was actually on screen. And contains() would also pass for a wrong prefix.

I'll use the base class helper that waits for in-flight background requests, probably waitRequests, in both places, and follow each wait with a plain assertEquals on the whole string, so a failure shows the real value. After the reconnect broadcast I must call idle() first. That lets the receiver run on the main looper and start its request before I wait on it. Otherwise the wait may return before anything is queued.

In the offline case there may be no request to wait for at all. The assertion then just confirms the default number is still shown. The tv_yongjing check for "420" stays as it is. The same switch from polling to waiting then asserting fits the order-list tests in PayOrdersTest too. It should pin down the exact item counts instead of looping until they match.